On iOS-style screens, the adaptive top app bar's scrolled look stops tracking scrolling if the scrollable state passed to it is swapped or supplied after the first composition. The bar should always follow whatever state it currently receives, so its appearance stays correct when screens change their scroll container.

In the cupertino branch of AdaptiveTopAppBarScaffold, isScrolled comes from a remember block with no keys. That block reads higAdaptation.scrollableState once, stores it in a local, and builds a derivedStateOf around that captured object. A state handed in later, or none at first and one afterwards, is never seen, so the flag stays tied to a stale object. The fix I want keeps the single remember and derivedStateOf, so readers still recompose only when the flag flips rather than on every pixel. I move the read of higAdaptation.scrollableState inside the derived calculation. Keying remember on the state would also work. Reading inside the derivation is simpler, provided scrollableState is snapshot-backed. That probably needs a look, because a plain property would not be tracked.

A test should swap the state after composition and check that the flag follows the new one. It should also keep the existing thresholds: a ScrollState at value 15 gives false and at 21 gives true, a list at index 0 with offset 1 gives true, and other state types or none give false.